The hairstyle edit test reaches each style page through the fragment tag the ViewPager framework generates. With the app's pager pages changing, that lookup is fragile and may stop finding the pages. The test should reach each page through the pager's own adapter, so tapping styles keeps working.

Right now `page()` looks up the fragment in `supportFragmentManager` by the tag "android:switcher:<vpVideoList id>:<index>" and casts its view to a RecyclerView. That tag is a detail of how the framework pager adapter names its fragments. The pager work I'm doing, which also touches reloads that recreate pages and the special effects pager, probably makes that tag unreliable. The other tests already ask the app's `FragmentPagerAdapter` for `getItem(index)`. I'll do the same here: cast `vpVideoList.adapter` to `FragmentPagerAdapter` and call `requireView()` on the item.

I still need to check that `getItem` hands back the instance that is actually attached, not a freshly built fragment. Otherwise `requireView()` would fail or point at a detached view. If the view is not created yet, `requireView()` throws. `tapStyle` already wraps the call in `runCatching` inside `waitFor`, so that case just retries. The test should still check that tapping a style on a given page and position behaves as before.